Two timing bugs break the app. If the user backs out of the splash screen within its two seconds, the list still opens moments later. If a feed download is still running when the user picks another category, its result is saved under the new category and listed there. A failed download also overwrites the cached copy of that feed with nothing, so the feed can no longer be read offline. Leaving the splash should stop it, each download should land only in its own feed's cache, and a failure should keep whatever was cached before.

Right now splash creates a Timer as a local in onCreate and schedules a task that starts MainActivity after 2000 ms. Nothing else holds that timer, so nothing can stop it. If the activity is backed out of and destroyed early, the task still fires and opens the list. In MainActivity, DownloadTask.onPostExecute assigns jsonStr, writes the result into the "MyData" preferences under currentBlog, and always calls processJSON. JSONDownloader returns "" on an IOException, and the comment in onPostExecute says that "" is stored as is.

That causes two faults. First, currentBlog is read when the download finishes, not when it starts. If the user switches category in between, the old feed's posts are written under the new feed's key and listed as if they belonged to it. Second, a failed download writes "" over whatever was cached. The offline path reads that cache, so one bad response wipes out a feed that was readable a moment earlier. The existing test aFailedDownloadIsCachedEmptyAndListsNothing currently pins that wiping as intended, so it has to be reversed.

For the download, I'll give DownloadTask a field, blog, initialised from currentBlog. The initialiser runs when the task is constructed on the UI thread, which is when currentBlog still names the feed being fetched. onPostExecute then writes under blog, and only when the result is non-empty. It calls processJSON only when blog still equals currentBlog. I could instead cancel the running task when the category changes. But a finished download is worth keeping for offline use, and capturing the key is smaller. jsonStr is still set, and a failed download still goes through processJSON, so the list stays empty as before; only the cache is spared. In JSONDownloader, I'll move disconnect into a finally block so that a connection opened before an IOException is also released, not only a successful one.

For splash, I'll keep the timer in a field and cancel it in onDestroy. Cancelling stops the pending task when the user leaves early. It also ends the timer's thread after the task has already run, and that case is harmless.

In the test, the splash case first builds a splash, presses back, and pauses, stops and destroys it. It then runs the usual check that a second splash starts MainActivity and finishes itself. The started-activity queue is probably shared across activities in Robolectric. So after reading the one expected intent, asserting that getNextStartedActivity is null catches a stray start from the abandoned splash. The offline-cache test gets a goOffline helper. select is split so that press taps a menu item without waiting for the list, because the race needs a download left in flight.

The refresh test then extends the race. It writes one post for feed01 and presses "Moral Stories" without waiting. It goes offline and selects "Other Stories", then idles the main looper in a bounded loop until feed01's URL appears in the cache. It then checks three things: feed01's cache holds "Moral 0", the current feed's cache still holds its own posts ("New 2", probably written earlier in that test), and the list still shows 3 rows. The failed-download test seeds a readable one-entry cache and expects the failing online start to list nothing. Then, offline, a fresh start should list that one entry.